When I copy an exercise, paste it into a superset, and then paste the same clipboard contents plainly into the day, the exercise does not appear as its own top-level exercise. It seems to join the earlier superset instead. A plain paste into a day, or into a workout, should always add the copied exercises at the top level, whatever was pasted before.

In ClipboardManagerImpl, each copied entry in exercisesBuffer is reused on every paste. pasteExercisesToDay and pasteExercisesToWorkout take copied.rootExercise, give it a fresh orderNum counting up from System.currentTimeMillis(), and pass that same object to the repo. They never touch its parentId. pasteExercisesToDaySuperset probably sets the buffered root's parentId to the target exercise and leaves it set. A later plain paste then hands the repo an exercise that still points at the superset, so it is stored as a child rather than a root. Any field one paste writes onto the buffer carries over to the next.

The narrowest fix is to set copied.rootExercise.parentId = null in both plain paste paths, next to where orderNum is already reset. That keeps the existing way those methods handle the buffer. Cloning the buffer objects on every paste would also work, but it touches more code and the children too, and children already get their root's id as parentId when they are added. The workout path has the same shape, so it gets the same reset. The test builds a day with a target exercise and a second exercise, and copies the second one. Pasting into the target's superset must give one child. Pasting the same buffer into the day must then give three root exercises, and the target must still have exactly one child.